The bottom_sheet_shape_picker binding and its sibling view bindings find children through project-local helpers in the unnamed package and throw through a ThrowHelper followed by an unreachable `return null`. They should use the standard view-binding lookup and throw the missing-view exception directly, so the bind code is clearer and less tied to odd local utilities.

Right now `BottomSheetShapePickerBinding.bind` looks up `rvShapes` with `AppServices.findChildViewById(R.id.rvShapes, rootView)`. That helper takes its arguments as id first, then view. If the lookup returns null, control leaves the `missingId` block, resolves the resource name and calls `ThrowHelper.throwNullPointer`. A `return null` follows, which only matters if that call returns. The compiler can't see that the helper always throws, so the method looks like it might hand back null. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the view first, and to a plain `throw new NullPointerException` with the same "Missing required view with ID: " message. That removes the dead return and both unnamed imports.

The other binding classes follow the same pattern and need the same edit. Some call `findView` or `ThrowHelper.fail` instead, and the import order varies between files. Before dropping the unnamed helpers I should check whether anything else still uses them. A test should pin that binding a layout without `rvShapes` throws NullPointerException naming that id, and that a complete layout returns the binding with a non-null `rvShapes`.